The click listener for a goods row under a collected question post has a name made only of positions and dollar signs, and so do the adapter it points back to and its aspect closure. Nobody can tell from the name what the class does, and it is hard to find or discuss. I want this listener, and the matching listeners and adapters for the other collection cards, to have descriptive names. Behaviour must not change: a click still opens the goods detail screen for the tapped row, and the click-limiting aspect still wraps the click.

Today the listener holds a reference to its adapter in `this$1` and the row index in `val$position`. Its `onClick` does not run the body directly. It builds a join point from the static `ajc$tjp_0` and hands a closure to `LimitClickAspectJ.aroundClick`. The real body, `onClick_aroundBody0`, builds an Intent to `GoodsDetailsActivity` and puts the `goodsId` of the item at `val$position` in `getCommunityGoodsList()`. The class name appears in several places: the declaration, the constructor, the parameter type of `onClick_aroundBody0`, the `Factory` class literal, the fully qualified declaring type in the `makeMethodSig` string, and the name of the closure class. The adapter's type name appears too.

I rename all of these together, to a name that says what the class is for. The signature string in `ajc$preClinit` deserves the most care. If it still named the old class, the join point would report a declaring type that no longer exists, so it has to match the new qualified name exactly. I leave the source file string "MyCollectContract.java", the line number 753, and the 69648 flag passed to `linkClosureAndJoinPoint` as they are. The field names `this$1` and `val$position` stay too. The body reaches `listener.this$1.this$0` and `this$1.val$array`, and keeping those names means I only change types, not every access path.

Several other places must match. The adapter class has to carry its new name, and the place where it creates this listener with the row index must call the renamed constructor. The closure class has to exist under its new name, and its `run` must cast its state to the renamed listener type. The sibling listeners for the growgrass, question head and knowledge cards get the same treatment, so the naming stays consistent. I still need to check that nothing else, such as reflection or proguard rules, refers to the old names.

A test should click a goods row at a given position and check that `GoodsDetailsActivity` starts with the `goodsId` extra from that row's goods bean. It should also check that the aspect wraps the click, and that the join point's signature reports the renamed class as its declaring type.